When a ShiftWeather record is passed between screens as a Parcelable, it loses its deletion flag and the time it was recorded offline. The copy that arrives should keep both values, so that sync and deletion logic still work correctly after the object is parceled.

Right now writeToParcel writes the ID fields, finishTime, weatherCondition and weatherDescription, and the Parcel constructor reads them back in the same order. It writes nothing for isDeleted or offlineRecordedAt. An unparceled ShiftWeather therefore ends up with isDeleted at its default and offlineRecordedAt unset. If that copy is saved or synced, a pending deletion or the offline timestamp can be lost without any error.

I'll write both fields after weatherDescription and read them back in the same position, because the order must match exactly. isDeleted is used as an int, so writeInt and readInt fit it. offlineRecordedAt may be null, so I'll use writeValue and readValue with the Long class loader rather than writeLong, which would fail on null. A test should round-trip one object with offlineRecordedAt set and one with it null, and check that isDeleted survives in both.